The project has many redundant casts, mostly around findViewById, that the IDE and lint flag as warnings and that add clutter. In the settings screen's window-insets setup there is one such cast. We want them gone, with screen behaviour left as it is.

SettingsActivity takes the content view, casts it to ViewGroup, and gets its first child with getChildAt(0). It then casts that child to ViewGroup again before handing it to ViewCompat.setOnApplyWindowInsetsListener. The listener only needs a View, and getChildAt already returns one, so that second cast does nothing useful. The outer cast on findViewById(android.R.id.content) still has to stay, because getChildAt is defined on ViewGroup. The only runtime effect the inner cast has is to throw if the root child is not a ViewGroup. Dropping it makes the code a little more tolerant, and nothing inside the listener depends on the view being a ViewGroup. The listener still casts v.getLayoutParams() to MarginLayoutParams, and I leave that cast alone because it is needed.

The same cleanup runs through other files. The generic findViewById lets fields such as TextView, Button and StatisticRow be assigned without casts. Unused imports like AdView and ViewGroup go once their casts are gone. To check it, the build should be free of these warnings, and the settings screen should still sit clear of the status and navigation bars.